In the help menu list, the divider line above a sub-menu row sometimes disappears from rows that are not first, especially after scrolling. Only the first row should hide its divider, and every other row should reliably show it, so the list looks consistent.

In onBindViewHolder, the sub-menu branch hides the vLine view (binding.toolbar) with GONE when getAbsoluteAdapterPosition() is 0, but it never sets it back in any other case. RecyclerView reuses holders, so a holder that was bound at position 0 and later rebound to another position keeps its divider hidden. That is the cause of the missing lines. The fix is to set visibility on every bind: GONE for position 0 and VISIBLE otherwise. I do not want to add an else branch to the existing if, because a single assignment makes the two states symmetric and keeps the null check on the view in one place.

A null items list still binds with a null model. That path is unaffected, since the visibility depends only on position. A test should scroll, or rebind one holder first at position 0 and then at a later position, and assert that vLine becomes VISIBLE. It should also assert that the row at position 0 stays GONE.